In ConfirmDialog2.onCreateDialog, the text read from the "confirm_info" argument is held in a local named errorStr, even though it is a confirmation message and not an error. The misleading name confuses readers. Rename it so it matches what the dialog shows, with no change in behavior.

Right now onCreateDialog reads getArguments().getString("confirm_info") into a local called errorStr. It then passes that to infoView.setText. This is a confirmation dialog, and the bundle key itself says "confirm_info", so the name suggests an error path that does not exist. The dialog probably started as a copy of an error dialog and the name was never updated. I'll rename the local to confirmInfo so it mirrors the argument key. I'll also update its single use in the setText call.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The argument key, the title handling, the null-or-empty title check and the layout inflation all stay as they are. A null confirm_info is still passed straight to setText, just as before. A test only needs to confirm that the info view still shows the text supplied under "confirm_info".